The player screen view no longer builds against the rest of the app. Elsewhere, tracks are now passed around as TrackListAdapter.Track, and song-list types now live under SongListController. This view still takes the old song type, loads its play/pause icons through a ContextCompat call with an unclear name, and does not resolve several nested types it uses. It should compile again and keep behaving the same.

Right now PlayerView fills its cached playIcon and pauseIcon through ContextCompat.a. That name is unclear, and I would rather use the documented ContextCompat.getDrawable with the same drawables. Its setTrack override also still takes Song. PlayerController now overrides setTrack with TrackListAdapter.Track, and the activities have moved to Track, TrackList and SongListController.SongListType. So PlayerView's override probably no longer matches the declaration it inherits through ExtendedPlayerControls. I will change the parameter to TrackListAdapter.Track rather than keep an overload, because an overload would leave the interface method unimplemented. I will also import ArtworkLoader.ArtworkRequest, SongListController.SongListType and TrackUtils.TaskCallback so the simple names used in the body resolve.

The body stays as it is. In the stream branch it sets the title to the "stream" string and the subtitle to song.getPath(), so I still need to check that Track exposes getPath and whatever getters the non-stream branch and the artwork loading call. A test should pin down two things. First, a stream track shows the stream title with its path as subtitle. Second, the play and pause icons still swap correctly now that they come from getDrawable.